The notification code names things in ways that mislead readers. The public `show` method takes a Bitmap called `drawable`, which suggests a Drawable resource rather than the song's artwork bitmap. The private builder calls its play-state flag `isPlay`, while `show` calls it `isPlaying`, and its Javadoc documents `isPlay`. The names should say what the values are and be consistent across the two methods. This is a readability cleanup with no change in behaviour, part of a wider naming pass over the codebase.

Right now `show(String songName, boolean isPlaying, Bitmap drawable)` marks the notification as showing. It replaces a null or recycled bitmap with `defaultBitmap` and hands everything to `buildNotification(songName, isPlaying, drawable)`. In the builder, `isPlay` picks whether the play/pause button gets the pause broadcast intent and the `pb_pause` icon. The bitmap goes into `ivNotifyImage` through `setImageViewBitmap`, or `R.drawable.ic_song` is used when it is null. Calling a Bitmap `drawable` is confusing in Android code, where `Drawable` is a separate type. It also sits right next to real `R.drawable` references. I'm renaming it `artwork` in both methods, since that is what the image is. I'm also aligning `isPlay` with the `isPlaying` name that `show` already uses, and fixing the `@param` tag so it matches.

I'm keeping the change to plain renames. I'm not going to touch the logic, even where it looks redundant. For example, `show` already swaps in `defaultBitmap` before calling the builder, so the builder's null check only matters if something else calls `buildNotification` with null, or if `defaultBitmap` is itself null. Whether that can happen still needs a look. Either way, removing the check would be a behaviour change, and it doesn't belong in a naming pass. Reassigning the `artwork` parameter inside `show` stays as it is.

Both methods are in this class and `buildNotification` is private, so nothing outside the class is affected. Java callers pass arguments by position, so renaming the parameter of the public `show` does not break any call site. The same kind of rename is happening in the preferences helper, the country lookup and the downloader. The work is mechanical, and compiling is the main check. A test, if one is added, only needs to confirm that `show` with a null or recycled bitmap still falls back to the default image, and that the play flag still picks the pause action.